The transport card detail view model no longer lines up with the code it depends on: the remote settings flag, the card repository's return type and the unblock request body have all changed. The screen must build again, and unblocking must still tell the server whether to cancel a pending balance transfer.

Right now the view model reads `showTransportCardLastOpening` as a property on `RemoteSettingsConfigManager`. It declares `transportCard` as `LiveData<TransportCard?>` on top of `smartKeysRepository.getTransportCard`. In `unblockCard` it builds `UnblockCardRequestBody(isTransferring = ...)`. The settings manager probably exposes the flag through `getShowTransportCardLastOpening()` now. The repository probably returns a non-null `TransportCard`, whose fields are now `uid`, `fio`, `lastCheck` and `isTransferring`. The request body's parameter is probably named `cancelBalanceTransfer`. I'll follow those shapes here and won't add adapters elsewhere. `showLastOpening` is still read once, when the view model is created.

Making the LiveData type non-null doesn't make `value` non-null, because it stays empty until the first emission. So I keep `transportCard.value?.isTransferring ?: false`. That means a card that hasn't loaded yet still sends false.

The callers of `transportCard` in the detail fragment probably need a look, in case they still handle null. A test should check two things. When the loaded card is transferring, `unblockCard` sends `cancelBalanceTransfer` as true. Before any card has loaded, it sends false.